The game list model reads backwards. Its boolean field is called "lock", yet true means the game has already been unlocked and can be opened without watching a reward ad. The code even needs a comment to warn about it, and the model class itself has an unclear numbered name. This makes the click handling, the lock badge in the list and the unlock persistence easy to misread and easy to break. I want names that say what they mean. The server JSON format, the saved unlock state and all current behaviour must stay exactly as they are.

Today each list item is a GameListData2 whose mutable `lock` flag drives everything. In the item click listener in MainActivity, a tap opens GameActivity directly when `dataBean?.lock == true` or the "USER_UNLOCK_All" preference is set, and otherwise runs a reward ad first. After the ad, the item's `lock` is set to true and saveUnlockData is called. That function collects the names of all items with `lock` true across every page into a set under "USER_UNLOCK_DATA". loadUnlockData reads that set back and sets `lock` to true on matching items. The adapter hides the lock badge when `lock` is true. So every reader has to remember that "lock" means "unlocked", and the comment saying "Despite its name" shows how confusing that is.

One fix would be to keep the word "lock" and invert the meaning so true really means locked. That would mean flipping every condition, and flipping the value the server sends for the "lock" key, which I can't change from here. Turning the persisted set of unlocked names into locked names is not an option either. Renaming is the safer route. The field becomes `unlocked` with unchanged semantics, and it keeps `@SerializedName("lock")`, so Gson still reads the same JSON key. The class becomes GameData, which simply says what it is. The persisted data is a set of game names under the same preference key, so nothing stored on devices changes.

Some edge cases need thought. The item travels to GameActivity as a Serializable intent extra under "bean". Renaming the class changes its serialized form, but that extra is produced and consumed inside one running app, so it probably doesn't matter. I should still check that nothing else persists these objects with Java serialization. The name-keyed unlock set keeps its current behaviour: duplicates by name share one state, and flags are only ever set to true on load. The class comment still has to say that only this one field is a var.

The rename reaches further than MainActivity. GameListData holds the list and needs the new element type. GameListAdapter uses the type in setData, addData, bindGameInfo and the OnItemClickListener signature, and checks the flag for the badge. GameActivity casts the extra. The existing MainActivityTest casts the extra and asserts on `lock`. In MainActivity I also drop the apologetic comment and update the one in loadUnlockData that mentions the lock value.

The tests should pin the behaviour, not the names. Tapping a still-locked item runs the ad flow, opens GameActivity with the right game and leaves that item's `unlocked` true. A second tap opens it at once. A freshly built activity restores `unlocked` true for the saved item and false for one never unlocked. That proves the JSON key and the persisted format still line up.